The connect-state handler no longer builds against the current watch data helper and watch config. They now expose women-health support as a property and the weather city info through a getter. Calls need aligning so the hourly sync and ephemeris refresh keep working.

OnConnectStateChanged reads two values on connect. First, inside the hourly gate on pendingSyncTime, it asks watchConfig whether women health is supported by calling isSupportWomenHealth() as a method, and if so it runs DataSync. Second, it reads WatchDataHelper.weatherCityInfo as a property to decide whether EphemerisManager should refresh when auto location is unavailable and the control helper has assistant location. The helper's and config's accessor shapes have probably changed: women-health support is now a property, and weather city info is reached through getWeatherCityInfo(). The old forms no longer resolve, so the file fails to compile. I only change the access syntax and keep every condition and branch as it is.

The same shift affects other callers. PowerSavingModeCollector and DialInfoCollector move from getter calls to the powerSaveModeObserver and currentWatchFaceIdObserver properties. RoutingClickListener reads the switch through mBinder.checkBox. Any remaining call sites still need a look. A build of the module is the main check. A test could confirm that DataSync runs only when women-health support is true, and that refresh runs only when auto location is unavailable and assistant location is present.